The MMIX back end gets negative integer constants wrong. Pushing a negative number such as -70000 should leave the correct 64-bit two's-complement value on the stack, so that adding it to 70000 and printing gives the right result. Positive constants must still be generated as they are today.

For push 70000 the generator emits SETL X,4464 followed by INCML X,1, which builds the low 32 bits of the value in two wydes. I suspect a negative constant goes down the same path and only gets its low 32 bits. The upper two wydes stay zero, so -70000 turns into a large positive number rather than a sign-extended one. The correct pattern for -70000 is 0xFFFFFFFFFFFEEE90. That means SETL X,61072 and INCML X,65534 for the low half, then ORMH X,#FFFF and ORH X,#FFFF to fill the high half.

I'll add the two OR instructions only when the constant is negative. That leaves the positive output exactly as it is. Always emitting four instructions, or switching to a NEG-based sequence, would change the existing expected code for no gain. One edge case needs checking: small negatives whose middle wyde is 0xFFFF still need the INCML, so it must not be skipped on a zero test done before masking. The test should change the second push to -70000 and pin down the full sign-extended sequence, while keeping the existing 70000, ADD, print and TRAP expectations.